The bind dialog's layout code positions its views with bare integers passed to RelativeLayout rule calls, such as addRule(14, -1) and addRule(15, -1). Readers have to know or look up that 14 means center horizontally, 15 means center vertically and -1 means true. The code carries comments that explain these numbers, but only at some call sites. I want every positioning rule in the bind dialog to read as what it does, so the code explains itself, matches the other dialogs, and the explanatory comments are no longer needed. On-screen layout must not change at all.

Right now every centered element in the bind dialog gets its rule through a raw integer call. The confirm button, the email input, the 300-by-300 dialog panel, the title divider, the phone input container, the full-layout confirm button, the new-account link and the two hint panels with their inner scroll areas all use addRule(14, -1). The panel and the phone container also use addRule(15, -1). Two of these sites have comments that decode the numbers: one says rule 14 is CENTER_HORIZONTAL with -1 as TRUE, and the other says 14 and 15 center the panel both ways. The rest have no explanation.

The cause is simply that the code uses magic numbers where the platform already has named constants. RelativeLayout.CENTER_HORIZONTAL is 14, RelativeLayout.CENTER_VERTICAL is 15 and RelativeLayout.TRUE is -1. Swapping them in produces exactly the same values, so the behavior stays identical. Once the names are there, the comments that only translate numbers are redundant, so I'll drop them. I want to keep comments that say something the constants don't. Examples are the note that the later background call replaces the 20-radius one, the divider's position under the title row, and the difference between the 252 and 245 confirm margins.

One could wrap this in a small helper such as centerHorizontally(params) and call it throughout. The repeated pattern across many call sites suggests it. But that adds a new name to learn and spreads across several dialog classes without a shared home. It also hides a one-line platform API behind project code. Using the framework constants directly is the most readable choice and needs nothing new. I'll also keep the argument order of each pair as it is now. In the phone container, vertical comes before horizontal, and I'll leave that order alone. Order doesn't matter for RelativeLayout rules, but leaving it avoids noise.

This needs the same treatment in the sibling dialogs that use the same idiom: SwitchAccountDialogTask, BindPhoneDialog, PhoneCheckDialog and UserCenterDialog. SwitchAccountDialogTask also uses the single-argument forms addRule(11) and addRule(9), which become ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. There the comment about the OTP link sharing the 195 top margin with the delete link still carries meaning, so I'll keep it and trim only the decoding part. Other dialogs probably have the same pattern, and I should search for any remaining numeric addRule calls so the cleanup is consistent. In this file I'll make sure every addRule call is converted, including the ones inside the nested branches and the two near-identical hint-panel builders.

The edge cases are small but real. Each constant has to match the exact integer it replaces. Confusing 14 with 15 would swap an axis and shift a view visibly. I must also not touch the numeric arguments to DensityUtil.toPixels or createRectangleDrawable, because those are dimensions and colors, not rule IDs. RelativeLayout is already imported, since the LayoutParams constructors reference it, so no new imports are needed.

For verification, a test should assert that the LayoutParams still carry the same rule set. For example, the panel's getRules() should have CENTER_HORIZONTAL and CENTER_VERTICAL set to TRUE, and the confirm button's should have CENTER_HORIZONTAL set to TRUE with the same topMargin. A screenshot comparison of the email-only and full bind layouts before and after would also show there is no visual drift. A grep for addRule followed by a digit across the project would confirm that no raw integers remain.